When the contact list screen opens with no cached contacts and no valid signed-in user, it tries to fetch contacts for a missing user and probably crashes. It should instead tell the user their login has expired and send them back to the login screen.

The activity caches the user list when it is non-empty. Otherwise it builds request params from currentUser.getID() and creates a UserInfoModel. If currentUser is null, that call throws. If the ID is empty, the request goes out with a blank userID. Either way the screen is useless, because there is no one to load contacts for. The cache-hit path needs no user, so I leave it alone. The check belongs only in the else branch, right before the params are built.

In that branch I test for a null currentUser or an empty ID with TextUtils.isEmpty. When either holds, I show a toast through the project's ToastUtil saying the login has expired, start LoginActivity, call finish, and return early so no request is built. A test should launch the activity with no signed-in user and no cached contacts. It should assert that the activity is finishing and that the next started activity is LoginActivity.